In the recipe-item picker activity, the field that holds the food child cursor is called `value`. That name says nothing about what it holds, and it is read in several places: the adapter's children-cursor callback, the child click handler, and two quick-action builders that take the food's credit from it. Anyone reading those spots has to trace back to learn that `value` is a food row cursor and not some scalar. I want this field to have a name that says it is the child cursor, so the click and credit code can be followed without hunting. Behaviour must not change.

Right now the activity keeps one `Cursor` field named `value`. The tree adapter's `getChildrenCursor` assigns it a query on the "foods" table that returns name, `food_id AS _id`, and credit, filtered by `MBC2App.food_name` and the group's category value. It hands that cursor to `startManagingCursor` and returns it. Later, `onChildClick` overwrites the field with the cursor the adapter gives back for the clicked child and reads "name" from it. Inside the quick-action setup, both serving-building blocks read "credit" from the same field, while the serving's own id and name come from `mCursor`. The existing comments already explain that credit comes from the food row and not the serving row. The only problem is that the name `value` hides this. In those blocks, "value.getString" looks like it could be reading some scalar, not the food row.

I'm going with a pure rename to `childCursor`, because that is what the field holds at every point it is used. I considered a narrower fix: turning the field into a local in `onChildClick` and capturing it as a final in the listeners. That would change structure and lifetime, though, and `getChildrenCursor` also writes the field, so I'd need to check the shared state more carefully. A plain rename keeps the scope of this change to readability only.

Edge cases come from keeping semantics identical. The field is still reassigned in both `getChildrenCursor` and `onChildClick`. The credit reads in the listeners still see whatever the field holds when they run, just as they do today. That shared mutable state is an existing quirk, and I'm not changing it here. Every reference has to be updated together: the declaration, the assignment and `startManagingCursor` call in `getChildrenCursor`, its return, the assignment and name read in `onChildClick`, and both credit reads. Any missed reference would fail to compile, so the compiler catches incompleteness. The name `childCursor` should not collide with existing members of this class, but that still needs a quick look. Another file may read this package-visible field, though probably none does, and that is worth a search.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should pin down that clicking a child sets the food name from the child row's "name" column. It should also confirm that a quick action built for a serving carries the food row's "credit" value, not anything from `mCursor`.